When two requests for the same servlet session overlap, the one that starts second sees no session values. Loading a session strips its entries from the HttpSession as they are read, so while the first request is still running the stored keys are missing for anyone else. A second request reads "none" instead of the value set earlier. Values should stay visible to concurrent requests for the same session. They should disappear only when a handler deletes them, and that deletion should still take effect once the request finishes.

Right now DispatchServlet copies every attribute that starts with SESSION_PREFIX into the SessionMap and calls removeAttribute on it straight away. saveSession then writes back only what is left in the final map. So a deleted key is "gone" only because it was already removed and never written back. The cost is that during the request the HttpSession holds nothing, and a parallel request on the same cookie loads an empty session. That is the cause. It is not a timing accident in the test.

I want to stop removing attributes at load time. Instead I'll remember the set of keys that were loaded, copied into a HashSet before the handler runs. In saveSession I remove SESSION_PREFIX + key for each loaded key that is absent from the final map, then write the remaining entries as before. Deletion keeps its meaning, and the live HttpSession keeps values in the meantime. I could also write back everything at the end and rely on some other marker, but the loaded-set diff is the smallest change that keeps the existing write path and the rule that an empty map creates no session. Keys a handler adds and then deletes within one request were never loaded, so nothing needs removing for them. Two overlapping requests where both delete or set will still race with last-writer-wins semantics; I'm not trying to resolve that here.

The test in DispatchServletTest should hold one request inside the handler using a wait parameter and a pair of CountDownLatches. While it blocks, a second request on the same cookie must still read "v". After releasing it, del must still yield "none", both on that response and on a fresh request.